In the notices list, and in other paged lists such as the beauty-card list, a load of the next page can fail, for example on a network or token error. When it does, the page is not asked for again. Scrolling back to the end afterwards never brings in the missing items, or skips them, so a user with more than one page of notices cannot see the older ones after a hiccup. After a failed load-more, the user should see an error message. Scrolling to the end again should then fetch that same page and show its items.

The notices test in MainTabsTest seeds one message, waits for the 我的 badge to read "1", opens MyMessageListActivity, and checks that the single row is titled 邀请成功 and that the message is marked read. It lays the RecyclerView out by hand with measure and layout. With only one message the list never pages, so nothing here touches the load-more path, which is where the failure happens. The same kind of test is going into MeiRenListActivityTest. That suggests the cause is probably shared paging logic: the page counter moves forward, or a loading flag stays set, before the request succeeds, and nothing restores it on failure. I still need to check each list's adapter and callback code to confirm which.

To make the notices list page, I seed twenty 通知 messages and then the 邀请成功 one, 21 in all. The badge should then read "21". The first screen should hold 20 items, with 邀请成功 still at position 0 as the newest. I stop waiting on the `isEmpty` guard because the store now always has messages. I also stop calling measure and layout myself and instead idle the main looper for 100 ms. That lets the real layout pass run, so `findViewHolderForAdapterPosition(0)` reflects what the activity actually drew.

For the failure, I don't point Retrofit at a dead port as the publish test does. Putting a bad PERSONAL_TOKEN into SPUtils is enough, because the backend rejects the request the same way real users would hit it, and the token is easy to restore. I record `ShadowToast.shownToastCount()` before the scroll and wait for exactly one more toast. That pins down that the failure is reported. Then I put the saved token back and scroll up a little before scrolling to the end again. The up-scroll matters because a scroll listener that only fires on reaching the bottom would otherwise see no new event.

The test must end with 21 items in the adapter. That proves the retry asked for the same page: skipping ahead would leave the item count at 20, and never retrying would never get past 20 either. Apart from this file, the production paging code in both lists needs fixing so the page and loading state roll back on error. PhoneListActivity is also being changed so its worker thread builds a separate list instead of clearing and filling `mList`, which the main thread reads.